In the library layout, the flag that decides whether the info panel appears is called `wide`. It has nothing to do with width: it is true when the body is tall enough to fit the panel. The name misleads readers and should say what it decides, with no change in behaviour.

The layout computes `remaining` as the body's bottom minus the grid's top. It shows the info panel only when subtracting INFO_HEIGHT plus the 4 px gap still leaves at least MIN_GRID_HEIGHT_WITH_INFO. When that holds, the info rect sits at the bottom of the body and the grid stops 4 px above it. Otherwise the info rect is Rect.EMPTY and the grid runs to body.bottom(). The condition is about vertical room, yet the boolean is named `wide`. Someone reading `wide ? ... : ...` would expect a width check.

I'm renaming it to `showInfo` in all three uses: the declaration, the info ternary and the gridBottom ternary. I'm leaving the condition and the comments alone. This is a pure rename and does not rework the threshold. Other files are getting similar clarity renames, such as `messageArea` and `offset`. Existing layout tests should pass unchanged. If they don't already, they should pin the 158 px threshold from the comment, with 150 px staying folded.